The H.264 codec wrapper has several faults. In waiting decode mode, a frame whose input buffer is only obtained on the last dequeue attempt is logged as a failure and dropped. Stopping encoding and transfer and then starting it again fails, because the encoder cannot start a second time. On encoders that take semi-planar input, the camera's NV21 frames go in unchanged, so red and blue come out swapped. Stopping or releasing the encoder while the encoding thread is mid-frame can leave that thread using a stopped or released codec. All four need fixing.

Four faults live in this class, and each has a small, local cause. I want to fix them together and not redesign the threading.

In the decode path's waiting mode, the code makes up to six dequeue attempts of 10 ms each and then decides whether to give up by testing `iLoop == iLimit`. The counter says how many tries were made, not whether the last one succeeded. If the buffer only comes on the final attempt, the counter probably still lands on the limit, and a good `inIndex` is thrown away with "Dequeue Input buffer failed!!". The right test is the outcome itself, `inIndex < 0`. That is correct however the loop counts, and it still rejects a frame when every attempt fails.

For the stop/start cycle, `ControlEncodingAndTransfer(false)` calls `m_encoder.stop()`. That leaves a MediaCodec unconfigured, so the next `start()` has nothing valid to start from. I could rebuild the encoder from scratch on start, but the init code already builds the `MediaFormat`. Keeping that format in a field, `m_encodeFormat`, set right after the first `configure`, and calling `configure` again with it just after `stop()` costs less. It keeps the same codec instance and the same colour format choice, and start stays as it is.

The colour fault is in `onPreviewFrame`. The planar branch already splits NV21 chroma into planes, but the semi-planar branch copies the bytes as they are. COLOR_FormatYUV420SemiPlanar wants U before V, and NV21 has V first, so the chroma is swapped. After the `System.arraycopy`, I will walk the chroma region from `H264_VIDEO_WIDTH * H264_VIDEO_HEIGHT` in steps of two and swap each pair. I bound the walk by `i + 1 < data.length` so that a trailing odd byte cannot index past the end. The comment in the encoder selection code that says semi-planar "needs no conversion" is then wrong and has to say a pair swap is needed.

The threading fault is a race between the encoding thread in `run()` and the callers of `ControlEncodingAndTransfer` and `ReleaseEncoder`. The thread checks its flags and then uses `m_encoder`, while another thread can stop or release the codec in between. I will make both control methods `synchronized` and wrap the encoding branch of the loop in `synchronized (this)`. Inside the lock I check `m_bIsTransferStart` again and break if it is cleared. That way a stop or release waits for the current frame to finish, and the thread never touches the codec after either one. `m_encoderIsBufferReady` and `m_bIsTransferStart` become `volatile`, because the preview callback and the worker read them outside the lock. Holding the lock for one frame's encode is an acceptable delay for stop or release. The callback does not take the lock, so preview delivery is not slowed.

The tests should pin each fault down. A decoder shadow that refuses five dequeues and gives a buffer on the sixth should show the frame being queued. A stop followed by a start should return success, not fail on an unconfigured codec. A known NV21 frame fed to a semi-planar encoder should reach it with each chroma pair swapped and the luma untouched. Robolectric's `ShadowMediaCodec` can stand in for the codec in all three tests. The threading change is hard to test without flakiness, so the main check there is review.